TabController's onActivityResult matches the scan result with a bare 201, so nothing ties it to the code the scanning screen is launched with. If either side changes, scan results are silently dropped and never become a search. The handler should be bound to the browser activity's shared scan request code.

Today onActivityResult switches on requestCode and handles only the literal 201. It passes the result to finishInput, which reads the "result" extra as a search query and expects getExtras to be non-null. The 201 has to equal whatever code the scan activity is started with, but that link is recorded nowhere, not even in the comment. The same literal style shows up elsewhere too, such as the 301 UI-update message in the online app page, and I am replacing those with named constants from the owning activity. So I reference BrowserActivity.REQUESTCODE_SCAN, and that needs an import of BrowserActivity.

The constant must stay a compile-time static final int, or it cannot be used as a case label. I assume its value is still 201. I still need to check that BrowserActivity defines it that way and that the launching call uses the same constant, not its own literal. Behaviour should not change. Other request codes still fall through unhandled. A test should confirm that a result with REQUESTCODE_SCAN reaches finishInput and that any other code is ignored.